The pay dialog sends the listener a load-failure result (payState 2, ret 1, flag 1) 5000 ms after opening whenever the page has not yet reported ret "0". This fires on slow pages and sends a second result after the dialog closes. The timer should never send that result.

Right now payDone starts false, and only handleStatus flips it to true when the page reports ret "0". The runnable posted with handler.postDelayed in the show path waits 5000 ms. If payDone is still false, it tells the listener payState 2, ret 1, flag 1, catches any listener exception, and then dismisses. So a page that is merely slow gets labelled a failure. A dialog the user already closed, which has probably sent its own result, gets a second, contradictory one.

I could remove the postDelayed call or cancel it with removeCallbacks on dismiss. The smallest fix is to start payDone as true, so the runnable returns at once and never reports. handleStatus setting it true again is harmless. I will replace the comment above the postDelayed call to say this. The field's javadoc does not say the flag starts false, so its wording needs no update. A genuine load failure now produces no timer result, so listeners must depend on the page's own status.

A test should check that no payState 2 / ret 1 / flag 1 callback arrives after 5000 ms without ret "0". It should also check that closing the dialog early yields exactly one result.